The transaction history screen's grouping code, which sets each group's date, items, amount and plan type on the usage details builder, no longer fits that builder's setters. The builder's API is being renamed across the project. The grouping should keep producing the same per-date usage details so the history still shows each date's total cost and plan.

In TransactionHistoryViewModel, toUsageGroup sums the cost of every DetailUsageItem in a date entry. It then fills a UsageDetails builder with the date, the items, the summed amount and the plan type, and emits one UsageDetails. Builders elsewhere, such as PlanItem's, are moving to a consistent set of setter names. The plan-type setter on UsageDetails.DetailsBuilder probably becomes setPlan, so the old setPlanType call needs to change to match.

I'll only swap that one setter name and leave the rest alone, including the extra build() call in the middle of the chain, whose result is discarded before the builder is built again. Other callers of setPlanType on this builder need to be checked. A test should confirm that a group of several items gives one UsageDetails with the right date, the summed cost and the given plan type.